StreamDecryptor.decrypt takes an unclearly named type (o.a_2) and opens it through a cryptic j() method. The rest of the board package is being moved onto the libGDX API, so decrypt should accept a libGDX file handle. That lets callers pass asset files directly and keeps the codebase readable.

At the moment, decrypt receives an o.a_2 and gets its InputStream by calling j() inside try-with-resources. It then reads into a ByteArrayOutputStream, and the comment notes that the byte count comes from available() on the freshly opened stream. The sibling classes are already moving to the real libGDX types: GameScreen extends ApplicationAdapter and uses Gdx.app and Gdx.gl, and sounds are now Sound. Keeping an opaque wrapper type here would be the odd one out. So the parameter becomes com.badlogic.gdx.files.FileHandle, and read() takes the place of j(). The rest of the body stays as it is, so the buffering behaviour and the checked IOException and GeneralSecurityException are unchanged.

Every caller of decrypt probably passes the old type today. Each one needs a look so it hands over a FileHandle, for example from Gdx.files. A test should check that decrypting a known FileHandle gives the same bytes as before, and that the stream is still closed when decryption throws.